The popup view-binding classes, starting with PopupAccountStatusBinding, refer to resources through com.selvalor.online.R$id and R$layout. The Java compiler does not resolve these names against the app's R class, so the module fails to build. I want every popup binding to reference its layout and view IDs in a form that compiles, with no change to how the popups inflate, bind or report a missing view.

Today PopupAccountStatusBinding imports R$id and R$layout. It inflates R$layout.popup_account_status with attach set to false and then calls addView when attachToParent is true. bind() walks stvCancel, stvConfirm, tvAccountStatusContent and tvAccountStatusTitle inside the missingId block. The $ form of the name is unclear to me. In source code, a nested class of R is reached through its canonical name, R.id and R.layout, so these imports probably resolve to nothing and every lookup fails to compile.

I could import com.selvalor.online.R.id and R.layout directly and keep the short names. That breaks here, though, because bind() declares a local int named id. A local variable obscures a type of the same name, so id.stvCancel would be read as a field access on the int. Importing R alone and qualifying each use as R.layout or R.id avoids that and is the usual style for bindings. Nothing else changes: the check order stays the same, the id is still set before each search, the parent still only supplies layout params, and a null parent with attachToParent true still throws. The same fix goes into the other popup bindings: PopupLiveDouble, PopupLogoutResponse, PopupApplySuccess, PopupBlockReminder and PopupLiveLogin. Any remaining bindings that use the $ form still need a look. A test should inflate each popup and confirm that bind succeeds, and that a layout missing a view reports the first absent ID by its resource name.